In DocumentPersonAdapter's convert method, the avatar ImageView local is named interlocution_item_img. That name looks copied from an unrelated Q&A adapter and misleads readers. It should carry a neutral name that matches R.id.item_img, consistent with the other list adapters that bind the same view.

Today convert looks up R.id.item_img through holder.cdFindViewById, stores it in a local called interlocution_item_img, and passes that local to LoadImageUtil.loadRoundImage with the user icon URL. The "interlocution" prefix has nothing to do with documents. The same misleading name also appears in MyCaseAdapter, LegalAdviceListAdapter and SelectedConListAdapter, so I'm renaming it to item_img in all of them for consistency.

Only the local variable changes. The view id, the image loading call and the text bindings stay as they are. Because the variable is scoped to convert, no other code refers to it, and the rename can't affect behaviour. I'm keeping the local instead of inlining the lookup, because the named variable reads clearly next to the round-image comment. No new test is needed. A build plus a glance at the document list, checking that avatars still load rounded, is enough.